Sandstorms behave differently on the client and the server. The server's storm has a wind that drives its drift and pushes nearby players, and that wind can change or reverse. The client's copy of the same storm doesn't have that wind. So what the player sees and feels (drift, dust direction, the nudge on the local player) doesn't follow the server. This is most visible after the wind is changed, for example through `setWind`. The client's storm should pick up the server's current wind within a few ticks and act on it the same way.

Today `SandstormEntity` keeps `windX` and `windZ` as plain fields. The server sets them and can reverse them during the tick. A client-side instance only gets whatever the constructor gives it, probably the default drift or nothing useful. Nothing carries the value across. `m_8097_` is empty, so the entity has no synced data at all. The client therefore drifts and blows dust on its own idea of the wind and never sees the server's changes.

I'll define two float `EntityDataAccessor`s, `WIND_X` and `WIND_Z`, and register them in `m_8097_` with a default of 0. At the top of `m_8119_`, right after `super`, I branch on `m_5776_()`. The server writes its current wind into the data. The client reads the data back into `windX` and `windZ` before doing any drift or push. Because this runs before the server's own tick logic, the server publishes last tick's wind, including any reversal from that tick. The one-tick lag is acceptable. Entity data is the natural channel here since it already exists on every entity. A spawn-packet field would miss changes after spawn. The fields are doubles while the sync is floats, so clients see float precision. That is fine for a drift value. A brand-new client entity shows zero wind until the first update arrives.

The test should use `setWind(-0.2, 0.1)` on the server storm and run a few ticks. It should then check that `getWindX()` on the storm reads -0.2, and that the local player has moved toward negative x and positive z. That is the nudge coming from the synced wind.